The cancel button in the register detail plus screen has to hook into the base activity's current header API: the `onRightClicked` callback no longer fits. Without the change, the header's right-button tap may not trigger the cancel request (1028) for the displayed record.

Right now `RegisterDetailPlusActivity` overrides a public `onRightClicked()` from `RegisterDetailActivity`, and that override sends the cancel request 1028 built from the `reg` field saved in `fillData`. The base activity's header handling is being reworked, probably so that header buttons dispatch to a protected `clickRightButton(View v)`. Another screen also has to reach the header through `_baseVs.layout_header` instead of `mHeader`. If I leave the old name here, the `@Override` stops compiling, or the cancel logic simply never runs when the right button is tapped.

The simplest fit is to rename the override to match the new hook: protected visibility and a `View` parameter, with the body unchanged. Wrapping or keeping both methods would only add a second path to keep in sync. The field's Javadoc names the method, so it has to be updated too. `reg` is null until `fillData` runs, and that edge case is unchanged. Other subclasses that override `onRightClicked` still need a look. A test should tap the right header button and check that request 1028 goes out with the record's JSON.